The work-injury regular benefit detail screen picks its title, adapter and group-click behaviour by comparing the benefit type against bare numbers 1, 2 and 3. Readers cannot tell which number means living care cost, disability allowance or pension, and the comparisons could drift from the values callers send. Each type should be referred to by a meaningful name.

Today the detail activity reads a benefit type and switches on it in setCurrentTitle. Case 1 sets the living-care-cost title with a non-pension adapter, case 2 sets the disability-allowance title with a non-pension adapter, and case 3 sets the pension title with the adapter flag set to true. The onGroupClick listener returns !(type == 3), so group clicks are consumed for every type except pension. WorkInjuryRegularActivity already exposes named values such as DISABILITYALLOWANCE, which tests pass as the Extra. So the fix is to compare against WorkInjuryRegularActivity.LIVINGCARECOST, DISABILITYALLOWANCE and PENSION rather than defining a second set of constants here.

Using them in switch cases requires compile-time int constants, so I still need to confirm those fields are static final ints with values 1, 2 and 3, or the behaviour would change. The same cleanup has already been made in the other screens that passed raw Extra values. Tests should pin that each type still gives the right title, and that only the pension type lets groups expand on click.